The registration steps need to start a network request through `NetworkRequestRunner`, but they hold their start, request, success and error handlers only as untyped values. Nothing accepts handlers in that form today. They need a way to run such a request and get its `Job` back, with the completion handler left at its default, so those steps can work.

Right now the only entry point here is the generic `execute` extension. It takes typed suspend lambdas and ends by passing a `mask` into its defaults bridge. The registration steps hand over plain `Any` values, so they cannot call it. I'll add an extension on `NetworkRequestRunner` that takes a `CoroutineScope` and the four handlers. It casts `onStart` and `request` to `Function1` and `onSuccess` and `onError` to `Function2`, which is their shape as suspend lambdas on the JVM. It then calls `execute$default` with null and mask 32 for `onComplete`. Going through that bridge keeps `onComplete`'s real default rather than copying it here.

The casts are unchecked, so I suppress the warning. A handler of the wrong arity probably fails with a `ClassCastException` at the cast or when it is invoked, instead of at compile time. A test should check three things: that a `Job` comes back, that each handler runs at its stage, and that completion behaves as it does when `execute` is called without `onComplete`.